The recipe edit screen's binding class does not build. Its constructor hands its arguments to the data-binding base class in the wrong order. It also offers no static way to inflate the fragment_recipe_edit layout into a binding. Fragments need the usual inflate(inflater, container, attachToRoot) call to work, and this screen should keep its observable slot count. Several sibling binding classes have the same two problems.

Today FragmentRecipeEditBinding's constructor calls super(13, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the integer is passed where the component belongs, and the Object component lands in the int slot. That cannot compile. I reorder the call to super(_bindingComponent, _root, 13). The count of 13 stays as it is, so the comment about local field ids 0 to 12 remains true. The class also has no static factory. A fragment therefore has no tidy way to get a FragmentRecipeEditBinding. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_recipe_edit and a null component. That passes no binding component rather than the default one, and follows the pattern callers of generated bindings expect, instead of each fragment calling DataBindingUtil with the layout id by hand. This needs imports for LayoutInflater, ViewGroup and the app's R.

The same flipped super call and missing inflate appear in FragmentEditorHtmlBinding, FragmentConsumeBinding, FragmentLoginRequestBinding, RowRecipeEntryBinding and others. I fix them all the same way, each with its own layout id and its existing count. The root may be null and attachToRoot is passed straight through. The layout id must match the layout for that class, or the cast inside inflateInternal fails at runtime. A test should inflate fragment_recipe_edit and check that it returns a FragmentRecipeEditBinding with its view fields set. It should also check that with attachToRoot false the root is not attached to the parent.